Tapping 订单变更 on an order card after arriving at a pickup does nothing useful. With a fresh location nothing happens, and the abnormal-location dialog's continue button only closes it. For a waybill order, it should check the fence and then open that waybill's goods and fee page, so drivers can actually change the order.

Today the listener that runs once location permission is granted always clears the local disp record with `deleteLocalDisp`. It then calls `NavigationUtils.goFeeSecondActivity` with both boolean flags hard-coded to false, which ignores `dipId` and never considers the goods page. Separately, the `MainViewModel` entry point does not use this listener at all. It passes `requestLoc` an inline callback that does nothing when the fix is recent and only calls `showFinishorderLocStrangeDialog` when `locIsStrange()`. That dialog's `tvGoOn` button just dismisses. So a driver with a recent fix gets no response.

I'll move the waybill path into `CheckOrderDiatance2`, whose `checkOrderDiatance2Onsuccess` asks for the fence and picks the fee or goods page. The listener calls it inside the same `rxLifeScope.launch`, so the progress flag and the failure message behave as before. The no-waybill behaviour stays the same, and I'll update the doc comment to say so. `MainViewModel` has to hand `requestLoc` this listener. It defaults null `orderId` and `phone` to empty strings and returns early when `activity` is null. `tvGoOn` gets `ChangorderLocClickListener` so that continuing also proceeds. A test should put the phone at the pickup, tap 订单变更 on PK20240034, and expect `GoodsDetailActivity` with isTihuo true, dispId F3004-S1 and isStrange false. `pickTime` probably needs to target the right dialog now that more dialogs can be showing.